The rows in our string list, whether shown as check boxes or as plain tappable text, feel cramped vertically and are harder to hit on a touchscreen. Give each row more vertical breathing room, so that the list is easier to read and to tap.

Right now onCreateViewHolder in StringListAdapter builds either a plain TextView or a CheckBox, depending on whether mChecked is null. It pads both with 24 on the left and right but only 16 on the top and bottom. These are raw pixel values, so on dense screens the rows end up thin, and the tap area is mostly the text height plus a small margin. I'll raise the top and bottom padding to 24 to match the sides. That keeps the one setPadding call shared by both view types. Converting to dp would be a larger change with other effects, so I'm leaving it for now.

I'm also dropping the class comment about check boxes versus tappable text. It adds little over the code and was already clumsy to read. Whatever else changes alongside this should probably be checked for layouts that assume the old row height. A quick check should confirm that both the checkbox mode and the text mode show the larger padding, and that taps and checked state still work.